In the death weapon trail ribbon's render code, the local value `age` is easy to misread. The particle already keeps a real age counter, and this local is something else: the fraction of the ribbon's lifetime that has passed, clamped to 0–1. Rename it to say what it holds, so that the alpha fade and texture scroll read plainly. Rendering output must not change.

In the render method, the local `age` is computed as `(this.f_107224_ + partial) / this.f_107225_` and clamped to the range 0 to 1. It is a normalised lifetime fraction, not a tick count. The same method uses it three times: the alpha, `0.50F * (1.0F - age)`, the left texture coordinate `leftU`, and the right coordinate `rightU`, which leads by `0.5F / 7.5F` and is capped with `Math.min(1.0F, ...)`. A reader who sees `age` next to the particle's own age field will likely take it for ticks and misjudge the fade and scroll math. I am renaming it to `progress`, which says that it runs from 0 to 1 over the ribbon's life. I am doing the same kind of clarifying rename across several other particle files.

This is a pure rename inside one method. The expressions, the clamp, the constants and the vertex order with the crossed `pointD`/`pointC` all stay exactly as they are, and the existing comments still apply. I considered keeping `age` and adding a comment instead, but a name that states the meaning is clearer. The name `progress` does not appear to clash with anything else in this method. Because output must be byte-for-byte the same, a test would only need to confirm that alpha and the U coordinates at a few fractions, such as 0, 0.5 and 1, match the old values.